When an empty channel shows its tips from a mark label, only the prime text appears in the title; the minor text (for example, the hint about following the host to get notified) is not shown there. Both should appear, with the minor text on the lines below the prime text, so users see the full hint.

Right now, after hiding and stopping the loading view, the method puts only primeMsg into titleText. It shows the title when primeMsg is non-empty and hides it otherwise, so minorMsg never reaches the title. I want one message that puts the minor text under the prime text with a newline. If minorMsg is empty, the message is primeMsg alone, so that case behaves as before. If only minorMsg is set, it shows by itself rather than after a leading newline. If both are empty, titleText stays GONE. I'm reusing the existing titleText rather than adding a second TextView, which probably keeps the layout unchanged.

A Robolectric test should call showMarkLabel with both texts and assert the exact string in R.id.title_text. The expected string also breaks the long minor text partway through, and this method does not insert that break. I still need to check whether the code that passes the minor text in does that splitting.